When a bike, cross trainer or rower workout is saved, the saved record's incline column holds the treadmill incline value rather than the machine's resistance level. The history screen then shows the wrong Max level for these machines. Non-treadmill sessions should store their resistance level so their records read correctly.

Right now both saveLastSportDatas and the save path inside initBikeControlView build the incline string straight from the incline value (IndoorStartRunActivity.incline in one place, incline in the other), whatever the machine type is. For a treadmill that is correct. A bike, cross trainer or rower has no incline, though, and its record presumably reads that same column as resistance, so it ends up with a meaningless number. The resistance the user actually picked lives in markZuLi.

I'll leave the record layout alone and have both save sites pick markZuLi whenever BaseBleService.type is neither 0 nor 5. I'm treating 0 and 5 as the treadmill-style types that keep incline; that is an inference and worth confirming. Adding a separate resistance field would mean changing the storage and every reader. A test should check that a bike session persists markZuLi in that column and that a type-0 session still persists incline.